The compiler output parser breaks on some output. If a line ends just after the line-number prefix, or right after the digits, scanning runs off the end of the string and throws instead of deciding the line isn't a match. Separately, when leftover output is wrapped into a generic error, the same text can come back again on a later call. Parsing should handle truncated lines cleanly and report leftover output only once.

In the line-number parsing, after skipping `lineNumPrefix`, three loops advance an index with `line.charAt(...)`: one skips spaces, one scans digits and commas to find `i1`, and one scans plain digits to find `i2`. None of them checks the string length. A line that ends in the spaces after the prefix, or right after the digits, makes `charAt` throw StringIndexOutOfBoundsException. The fix is to guard each loop with an index-less-than-`line.length()` test. After that, the existing check (`i == i1` or the substring at `i1` not starting with `lineNumSuffix`) already rejects these truncated lines, so that rejection path needs no change. `Integer.parseInt` can still run on an empty string, when a comma comes first after the spaces. Since `i1 > i` only means the first character is a digit or a comma, `i2` need not move forward.

The other problem is in the path that wraps leftover `m_output` into an `AgoCompilerError`. It returns the error but leaves `m_output` as it was, so a repeat call probably reports the same message again. I clear `m_output` to "" there. Tests should cover a line that is only the prefix, one that is the prefix plus trailing spaces, one that is the prefix plus digits with no suffix, and the leftover error coming back just once.